A rule carries a processing priority that the model gives it, but nothing uses it. Every rule reacts to a change of the model separately, in whatever order the model's dependency space calls its listeners. Where one rule's result feeds another, the outcome depends on the order of configuration rather than on the priority the model sets. When the model changes, its rules should run in priority order: lowest first, rules without a priority last, and rules with equal or no priority in the order they were configured. A priority changed after configuration, or reset to the default, should affect the next change.

Today `configure` checks whether the model is a `DependencySpaceOwner` with a dependency space. If so, it adds an anonymous `DependencyListener` for this rule alone, which calls `process(null, calc, event)` on propagation. Each rule is its own dependant, so the space decides the order and `priority` is only stored. Its comment says as much. Sorting cannot happen inside a single rule's listener, so the rules of one space have to be handled together.

I keep a static map from `DependencySpace` to the list of its rules, guarded by `synchronized`. The first rule configured for a space creates the list and registers one listener. Every rule then appends itself. The listener copies the list and sorts it on each propagation, comparing `priority` with nulls last, then calls `process` on each rule. I sort at propagation time rather than when a rule joins, because `applyPriority` and `applyDefaultPriority` can change the priority after `configure`. `List.sort` is stable, so ties and rules without a priority keep their configuration order. Copying the list keeps a rule configured during a propagation from disturbing the loop. The map is a `WeakHashMap`, so a discarded space can probably be collected: the listener holds the rule list but probably not the space. That needs a check against the space implementation. One side effect: all of a space's rules now run at the moment the first rule's listener was added. Whether that matters next to other dependants still needs a look.

A test should configure three rules on one space and give two of them priorities 2 and 1. Propagating a change should run them as second, first, third. After resetting the second rule to the default priority, the next propagation should run first, second, third.